The live-video screen misbehaves in several ways. Every screenshot and recording overwrites one file named when the screen opened. Finishing a recording often shows the failure toast even when it worked. Granting storage permission from the record button takes a screenshot instead. Releasing the talk button before the talk session finishes starting leaves the microphone open. Replaced players are never released, and applying the saved clarity level can stall the UI when playback starts. Each capture should get its own file, results should be reported truthfully, and talk should follow the button.

Right now `fileName` and `recordFile` are field initialisers built from the current time, so they are fixed when the activity is constructed. That is why every capture in one session lands on the same path and overwrites the last. I will build each path from the time inside `capturePicture()` and just before `startLocalRecordWithFile`. Making them locals would also work, but they are fields that other code may read, so I reassign them and change the field comment. Two captures within the same second still share a name, since the pattern has one-second resolution. That is acceptable here.

`stopLocalRecord()` calls `mEZPlayer.stopLocalRecord()` twice. The first call really stops the recording, so the second one almost always returns false and the user sees the failure toast. I will keep the result of one call and branch on it. The permission bug is the same kind of mix-up. The `iv_luping` branch requests permissions with `JIETU`, and `onRequestPermissionsResult` answers `JIETU` by calling `capturePicture()`. I will give recording its own code, `LUPING`, so a grant from that button does not take a photo. I will also make the `JIETU` path check that the write permission really was granted and that `mEZPlayer` is non-null, because a denial currently still captures.

For talk, the touch listener starts `talk()` on a background thread when the finger goes down. `ACTION_UP` only stops a talk player that already exists. If the user lifts before message 113 arrives, `handleVoiceTalkSucceed` still turns on `setVoiceTalkStatus(true)` and talk stays live. A flag set on down and cleared on up lets the success handler check whether the button is still held. If it is not, the handler reopens sound, stops talk, and shows the idle tip instead. `talk()` also drops the previous player without releasing it, so I will call `release()` after `stopVoiceTalk()`. The play-start method does the same to `mEZPlayer`, so it should release an existing player before creating a new one.

The play-start method calls `setVideoLevel` synchronously in four nearly identical branches. That SDK call probably does network work, and it runs on the UI thread. I will move it into one helper that runs the call on a background thread, and each branch just passes its level. One catch is that `startRealPlay()` may now run before the level is applied. I accept that, because the level is applied again on the next start anyway, which the existing comment already describes for the clarity dialog.

In the clarity dialog thread, I will capture `mHandler` in a final local before starting the thread. That way the thread posts to the handler that existed when it started, even if the field is probably cleared or replaced during teardown. I will also put `e.getErrorCode()` into `arg1` on the failure message. Whether the `MSG_SET_VEDIOMODE_FAIL` handler should show that code still needs a look.

Tests should check four things. Two captures taken at least a second apart produce distinct files. A successful stop shows the finish toast. Granting permission from the record button never triggers `capturePicture`, and denying it from the screenshot button does nothing. A talk-success message that arrives after `ACTION_UP` leaves talk stopped and sound reopened. A leak check should also confirm that restarting playback or talk releases the old player.